Two test classes each define their own helper for simulating a pull gesture on a PullToRefreshListView. The two versions differ: one selects position 1 and waits a fixed 100 ms, the other selects position 0 and waits for layout. Other tests borrow them across class boundaries (CollectionActivityTest calls ClassificationQueryActivityTest.pull, SearchActivityTest calls ContentFragmentTest.pull). There should be one shared, reliable pull helper that every backend test can call directly.

Right now ContentFragmentTest.pull selects position 1 (or the last item), idles the main looper for a fixed 100 ms, scrolls the list by -dy, then sends DOWN, MOVE and UP at the view's center without recycling the events. ClassificationQueryActivityTest.pull selects position 0 (or the last item) and idles until the list no longer requests layout. It then sends DOWN, two MOVE steps with half of dy and then all of it at x=100 from y=200, and an UP, recycling each event. The second version is the better one. It waits on a real condition rather than a timer, and the intermediate move probably gives the pull view's touch handling a more realistic gesture. Keeping two copies invites drift, and callers reach into unrelated test classes to use them.

I'll move the ClassificationQueryActivityTest version into BackendTest as a public static pull, which brings along the SystemClock, MotionEvent, ListView and PullToRefreshListView imports. Then I delete both local copies and the imports that only they used in each file (shadowOf, Looper, SystemClock, MotionEvent, Duration in ContentFragmentTest). CollectionActivityTest and SearchActivityTest switch to calling the inherited pull. SearchActivityTest previously used the ContentFragmentTest variant, so its -200 pull now goes through the other behavior. The existing idleUntil on list.getCount() == 13 there is the check that confirms the load-more still fires.